The connection wizard code carries needless noise: redundant casts on findViewById results, and a captured local copy of the fragment used only to pass itself as the dialog's target. Tidy it so it reads cleanly without changing what the wizard does.

In the BLE device list fragment, onCreateView casts the findViewById result to ListView. Since findViewById is generic, that cast is redundant. It also declares a final local, owner, set to this, just so the anonymous OnItemClickListener can pass the fragment to setTargetFragment. The qualified form BleDeviceListFragment.this already names the enclosing instance from inside the anonymous class, so the extra local adds nothing. I'm keeping the anonymous class rather than switching to a lambda so the scope of the cleanup stays small and the item click and password dialog flow stays exactly as it is.

The same cast removal applies to the other wizard screens, such as DeviceListFragment and ScannerActivity, and those get similar small simplifications. Behaviour must not change. The dialog's target must still be this fragment so that onPasswordEntered receives the password, and the tapped position must still be recorded after show and before the user confirms. A test should check that tapping a row opens the password dialog with this fragment as its target, and that the entered password reaches the fragment for that row.